The verse player fragment, like many other verse fragments in the app, is written against an unclear base class, `b.m.b.m`, and a set of cryptic single-letter methods (`S`, `A0`, `z`, `s0`, `k`, `k0`). Nobody can tell which lifecycle hooks these are meant to be. The code is hard to read and maintain, and it is fragile to build against the real AndroidX library. The fragment should be an ordinary AndroidX fragment using the standard, readable lifecycle and helper names, with the same visible behaviour. That behaviour covers the layout, backgrounds, language choice, audio streaming and stopping playback on pause.

Right now `VersePlayerFragment` extends `b.m.b.m` and overrides a method called `S(LayoutInflater, ViewGroup, Bundle)` that returns the inflated root view. From that signature it is plainly the view-creation hook. Inside it, `A0(true)` is called before inflating, and `z()` is used wherever configuration or colours are needed. `s0()` supplies the context for `getSharedPreferences`, and `k()` supplies the context for the network check and for `MediaPlayer.create`. A second override, `k0()`, sets a field `N = true` and then cancels the countdown and finishes playback if the player is running. It behaves like a pause hook whose superclass bookkeeping has been inlined as a flag assignment. None of these names say what they do, and the base class is not the AndroidX `Fragment` the rest of the project depends on.

What is needed is a plain rename to the standard API, with no change to the logic. The class extends `androidx.fragment.app.Fragment`. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` maps to `getResources()`, both for `getConfiguration().orientation` and for the player colours. `s0()` maps to `requireContext()`, and `k()` to `getContext()`. `k0()` becomes `onPause()`. In `onPause()` I replace the `N = true` assignment with `super.onPause()`, so the framework does its own lifecycle tracking and I don't poke a superclass field directly. That call must stay first, ahead of `cancelCountDown()` and the `onPlaybackComplete` path.

I considered keeping the old base class and only adding readable wrapper methods. That would leave two parallel vocabularies, and the overrides would still be tied to a class whose contract is unclear. Switching to the real `Fragment` is the only option that makes the overrides actually meaningful to the framework.

There are a few edge cases to watch. `requireContext()` throws if the fragment is detached, where `getContext()` returns null. Using it in `onCreateView` is fine because a context always exists there. For the play-button path I keep `getContext()`, since that is probably what `k()` returned, and I don't want to change behaviour in a click handler. `getResources().getColor(int)` without a theme is deprecated. I keep it anyway, because it matches what the existing calls do and swapping to a themed lookup is a separate decision. The static fields and the orientation-dependent null handling of `playTextView` stay exactly as they are. This is not the place to fix them.

The same migration applies to the sibling fragments, for example `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5` among others. Each has the same `S`/`A0`/`z`/`s0` pattern and an `import b.m.b.m`, and they should all move together so nothing still references the old base class. Once they are converted, any callers that used the old method names directly, such as the activities hosting these fragments, still need a look. I also need to confirm the AndroidX fragment dependency is declared in the build.

A test should pin down four things. `onCreateView` inflates the verse layout and picks the night background and `playerColorNight` when `IsNightMode` is set. Background values 1 to 3 pick their own drawable and colour, and any other value falls back to the fourth. `onPause` cancels the countdown and stops an in-progress player, and it also runs the framework's pause without throwing. A fragment-scenario test moving the fragment through resume and pause would cover this.